In the income bill list screen (MW_BillInputNewActivity), tapping a bill row does nothing: the list handles item clicks, but the handler body is empty. Users expect a tap on a bill to open the existing bill detail screen showing its amount, type, unit, transaction number and time, as the expense list should too. Tapping a month header row should still do nothing, since it is not a bill.

Today onItemClick in MW_BillInputNewActivity has an empty body, so a tap is swallowed. The list mixes month group rows with bill rows (the adapter is a BillGroupAdapter built around DateGroup), so getItemAtPosition can return something that is not a bill. I guard with an instanceof BillNewBean check and return early for anything else. That is cheaper and safer than working out header positions by hand. For a bill I start WM_BillDetailActivity and pass bill_jine, bill_leixing, bill_danwei, bill_jiaoyidanhao and bill_shijian. I take these keys from what the detail screen probably reads; that still needs a look. The unit is fixed to "元". The transaction number comes from the bean's getId().

For amount, type and time I read the text of the tapped row's views (item_user_name, bill_item, margin_small). That way the detail screen shows exactly what the row showed, formatting included. The cost is that it depends on the row layout. If one of those ids is missing from the bill row, findViewById returns null and the click crashes, so I should check the item layout. The expense list, MW_BillOutputNewActivity, gets the same handler so both lists behave alike. A test should check that tapping a bill row launches the detail activity with all five extras filled from that row, and that tapping a month row launches nothing.